The "armor_attack_bonus" attack-modifier identifier is rebuilt from string literals in two places: where the bonus is added and where it is removed. If the two ever drift apart, removing armor would leave a stale attack bonus behind. There should be one shared definition.

Right now AxolotlArmorData removes the attack modifier by building class_2960.method_60655("axolotlarmor", "armor_attack_bonus") inline. The mod initializer builds its own identifier from MOD_ID and the same path before it checks for an existing modifier and adds one. These only match because MOD_ID probably equals "axolotlarmor" and the path strings are typed the same. A typo or a namespace change in either place would quietly break removal, and the bonus would stay on the axolotl. The defense modifier already has a private static final ARMOR_DEFENSE_MODIFIER_ID, so I follow that pattern with ARMOR_ATTACK_MODIFIER_ID.

I make the new constant package-private, not private, because the initializer has to read it. That probably relies on both classes being in the same package, which still needs a check. Both the add path and the removal path should then reference the constant. A test should equip an axolotl, confirm the attack modifier is present, unequip it, and confirm method_6199 returns null for that id.